The binding classes compare variable ids against hard-coded numbers, such as 17 for the view. Any change that renumbers the generated variable ids silently breaks setVariable and property notifications. Each binding should follow the symbolic variable ids so bindings keep working when ids shift.

Right now ViewSwitchCountryBinding.setVariable accepts a variable only when variableId equals the literal 17, which stands for the view. setView also calls notifyPropertyChanged(17). The number only holds while the generated id table keeps the same ordering. Adding a variable or renaming one shifts the ids. Then setVariable returns false for the real view id, and notifications fire for the wrong property. The same magic-number pattern appears across the other bindings: 8 for itemData, 9 for itemPosition, 12 for presenter. I'll fix them all together so no binding is left fragile.

I'll import com.alvabex.BR and compare against BR.view, using the same constant in notifyPropertyChanged. Comments that cite the number need rewording too. A test should check that setVariable(BR.view, someSwitchCountryView) returns true and sets the view, and that any other id returns false and leaves the state alone.